When the lock access lookup fails, whether from a DynamoDB mapping error, a credentials provider of the wrong type, or any other exception, the error is only printed. The caller then gets back a model that may be empty or partly filled, and it looks the same as the result for a missing entry. Callers need a failed lookup to reach them as a failure, so they can react to it and not act on incomplete lock access data. A missing entry should still return the default model.

Today the method builds a fresh LockAccessDataModel, gets credentials, casts them to CognitoCachingCredentialsProvider, and loads the item through DynamoDBMapper. Both catch blocks, one for DynamoDBMappingException and one for Exception, call printStackTrace and then fall through to return the model. So a failure partway through returns whatever fields were set before it, and an early failure returns the untouched model. A missing item also returns the untouched model, so the caller cannot tell the two cases apart. The class comment and the inline comments say the same thing.

I plan to keep the printStackTrace calls and add a rethrow of the same exception in each catch block. I could return null on failure instead, but then every caller would need a null check. I could also wrap the error in a new exception type, but that would change the type callers see. Rethrowing keeps DynamoDBMappingException and the others, such as the ClassCastException from the cast, as they are. The missing-item path does not change and still returns the default model. I will also rewrite the class comment, the method comment and the two inline comments that talk about swallowing. The method has no throws clause, so I need to check that rethrowing the caught Exception still compiles. That depends on the try body not throwing checked exceptions. I also need to look at the callers, which probably expect this method never to throw.

A test should check three things. A mapper that throws DynamoDBMappingException should surface that same exception to the caller. A non-caching provider should surface a ClassCastException. A load that returns no item should still return the default model.